The recipe-detail dependency component still has a separate injection entry point for the older NewRecipeDetailsFragment in the newcookbook.view package, alongside the one in view.newdesign. Both classes share a simple name, so the component depends on fully qualified names to keep them apart, and a changed import or parameter type could quietly send a fragment to the wrong member injector. The older fragment should no longer be injectable through this component, leaving one unambiguous path for the newdesign fragment, whose injection must keep working as it does now.

Right now NewRecipeDetailComponent declares two injection methods for fragments named NewRecipeDetailsFragment. The newcookbook.view one goes through injectNewRecipeDetailsFragment. The view.newdesign one goes through an inject overload whose parameter is written out in full. The component implementation mirrors this. inject(NewRecipeDetailsFragment) uses the imported newdesign class and calls injectCookbookNewRecipeDetailsFragment. The other override takes the view-package class in fully qualified form and delegates to injectNewRecipeDetailsFragment11. That helper runs ApplianceFragment_MembersInjector for notificationUtil and modelFactory, then the view-package injector for garvatiaUtils and rxBus.

The whole arrangement exists only to keep the two same-named classes apart, and a comment in the implementation warns how easily it could break. I want the component to serve only the newdesign fragment. The straightforward fix is to drop the view-package entry point entirely: the interface method and its import, the implementation override, the injectNewRecipeDetailsFragment11 helper, and the ApplianceFragment_MembersInjector import, which nothing else in the component uses afterwards. I could keep the method and rename it, or rename one of the classes. That would still leave a second injection path this component no longer needs, and the naming clash would still sit in the file. Removing the path is the smaller and clearer change.

The newdesign side must stay exactly as it is. The interface keeps the fully qualified view.newdesign type on its inject overload. The implementation's inject(NewRecipeDetailsFragment) still resolves to the newdesign class through its import. Once the view-package import is gone from the interface, that qualification is no longer strictly needed, but leaving it costs nothing and avoids touching a working signature. I will trim the implementation's doc comment so it stops pointing at a method that will not exist. The private injectCookbookNewRecipeDetailsFragment path, which ends by setting sharedPreferences, stays as it is.

The main risk is callers. Anything that still calls injectNewRecipeDetailsFragment on this component will stop compiling, so I need to search for uses. The view-package fragment probably gets its dependencies from somewhere else or is no longer in use, but I still need to confirm that, so it isn't left with a null modelFactory or rxBus at runtime. Related work is happening nearby, including the initViews rename in NewCookbookFragment and the newdesign fragment observing inProgress instead of overlayState. None of that depends on this injection path, as far as I can tell, but the build will show whether it does.

To verify, the project should compile with no remaining references to the removed method or to ApplianceFragment_MembersInjector in this component. A test should also pin down that injecting a view.newdesign NewRecipeDetailsFragment through the component still fills all of its members, including sharedPreferences, with non-null values, so that inject(...) can only ever reach the newdesign injector.